The full-width background and the bottom command strip on Game5 and many other screens are sized to a fixed 1280 units. On a viewport of a different width they either stop short or overflow. Both should span whatever width the screen actually has, on every screen.

Right now Game5 sizes `background` to 1280 by 640 at y 80, and `bottomPanel` (the menu/comm.jpg strip) to 1280 by 80 at the origin. When the world width is not 1280, the strip and the backdrop leave a gap on the right or hang past the edge. The heights and positions look fine: 640 plus 80 still stacks the way it is meant to. Only the horizontal size needs to change.

I'll pass `w` as the width, which is probably the screen width field these screens inherit from BaseScreen. It still needs a check that `w` has its value before these setSize calls run. Reading `Gdx.graphics.getWidth()` in each call would duplicate logic and skip any viewport scaling. The same substitution is needed in MenuMain3/4/5, AcceptPrivacy and the other Game screens. The comments there that still say 1280 are now stale. A test should pin down that on a non-1280 width both actors span exactly `w`, the background still sits at y 80 with height 640, and the strip stays 80 high at the origin.